The kindergarten-management endpoints (phone numbers, address, profile images, honor and environment galleries, image add, delete, sort and update) each have their full server address typed inline wherever they are called. The API helper and several screens disagree on host, scheme and even path casing for the same endpoint, so one feature can hit a different server than another. Pointing the app at another environment means hunting down every copy. I want every caller to use one shared definition per endpoint, so the app talks to one server consistently and changing it is a one-place edit.

Today every method in KindergartenApi builds its URL from a literal string. postKgTels, setKgAddress, uploadKgImg, addKgImgs, deleteKgImgs, sortKgImgs and updateKgImgs each post to a hand-written address. fetchKgInfo picks the honor or environment address from `type` and passes it to get2. The activities that call the same endpoints directly through HttpUtils.post carry their own literals, and these use different hosts, one uses https, and the path casing differs ("Kindgarten" for the write calls, "kindgarten" for getBasic). The root problem is that each endpoint is defined in many places, and those places have drifted apart.

I plan to give each endpoint one named constant in a shared class under the util package, and have every caller refer to it. For this file that means importing UrlConstants and swapping each literal for the field with the matching name: setKgTels, setKgAddress, setKgImg, addKgImgs, delKgImgs, sortKgImgs, updateKgImgs, getHonor and getEnviro. I considered a base-URL string plus per-call path concatenation. I prefer named full-URL fields for two reasons. The screens already pass complete URLs into HttpUtils.post. And one place compares a URL by equality, so a single exact value per endpoint is simpler to keep right.

The trickiest spot is in the response handling. Parsing checks `url.equals(...)` against the honor address to decide whether to read honorImageUrl and honorName or fall through to the environment branch. If fetchKgInfo sent a constant but the comparison still used an old literal, a host or casing mismatch would silently route honor responses into the environment branch. So both places must use UrlConstants.getHonor. A similar concern exists elsewhere. SchoolProfilePublishActivity decides schoolType with `mUrl.contains(UrlConstants.getBasic)`, which only works if whoever supplies the "url" extra passes the same value. Those callers probably need a look so they build the extra from the constant too.

Beyond this file, the same replacement is needed in the activities that post directly: the photo update, drag sort, tel edit, map and profile publish screens, the profile publish request handler, and the food edit screen's changeFoodMenu call. Some of those screens also build parameters with a class whose name is unclear. While I am editing those lines I will switch them to the loopj RequestParams with `put`, matching what KindergartenApi already uses. Request parameters and handlers otherwise stay as they are.

A test should capture the URL each KindergartenApi method sends and check that it equals the corresponding constant. It should also check that fetchKgInfo(0) and fetchKgInfo(1) request getHonor and getEnviro, and that an honor response is parsed using the honor field names while an environment response is not. A check that no inline copy of these endpoint strings remains in the app's sources would guard against the drift coming back.